Across the app's adapters, activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint flags these casts as redundant. They make the binding code noisier than it needs to be. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

The ViewHolder constructor in ShouCangMerchantListAdapter binds five fields by calling view.findViewById and casting each result to TextView or ImageView. The casts are redundant. Recent Android SDKs make findViewById generic, returning T extends View. Java infers T from the field being assigned, so a typed field like mItemMainCarMerchantTitle gets the right type with no cast. The cast adds nothing, and the IDE reports it. One risk doesn't go away: if an id resolves to a view of a different class, the unchecked generic conversion still throws ClassCastException at the assignment, just as the explicit cast did. Behaviour on both good and bad lookups is the same.

I'm keeping findViewById rather than moving to view binding or ButterKnife. That would be a much larger refactor than removing warnings calls for. The same cleanup applies across the other adapters, KuCunGuanLiActivity and HomeFragment3. I'll leave the click listeners and the itemView assignment untouched. This probably relies on the project's compileSdk already being new enough for the generic signature, and that is worth confirming before I start. A build plus a quick scroll through each list is enough to check it; no new test needs to pin anything down.